The rod sealing screen hard-codes the accepted rod diameter range of 7.0 to 660.0 mm in several places. The literals appear in the out-of-range message, in both its mm and inch forms, and in the outward search for the closest rod with a matching O-ring. The piston and face screens have the same problem with their own bounds. If a limit ever changes, every copy has to be found and edited by hand, and any copy that is missed puts the dialog and the search out of step. The rod range should be defined once, next to the rod data, and used everywhere.

Today RodSealingFragment writes 7.0 and 660.0 out directly in two places. The first builds the min/max strings for the out-of-range alert. In mm mode it takes the integer part of each bound. In inch mode it divides each bound by App.INCH_TO_MM_FACTOR and rounds with getScale(). The second is the closest-rod search. It steps lookdown down and lookup up by OFFSET while either is still within the bounds, and the same two literals guard each branch. Nothing ties these copies together. Only the comments say they must agree.

I want to replace every literal with Rod.ROD_MIN and Rod.ROD_MAX, defined on the Rod class that already supplies Rod.getCS for these diameters. That keeps the range next to the data it describes. A local constant in the fragment would also remove the duplication, but it would leave the range out of the model. It would also not match what the piston and face screens need, which is Piston.BORE_MIN/BORE_MAX and Face.GROOVE_ID_MIN/GROOVE_ID_MAX on their own model classes. I keep the Double.valueOf(...).intValue() form in mm mode so the displayed strings stay the same. The constants must be doubles with the values 7.0 and 660.0 so the comparisons keep the same meaning. That covers the inclusive >= and <= checks and the non-short-circuit | in the while condition. The comment that names 7.0 and 660.0 mm is still accurate.

A test should check that the alert still shows "7" and "660" in mm. It should check that the inch strings match 7.0 and 660.0 divided by the factor and rounded as before. It should also check that a search starting near either bound still reaches the bound itself and then stops, with no change in which rod is returned.